The credit reminder test opens Home right after the user profile is fetched, but the credit balance may not be loaded yet. The reminder then has no balance to show, so the test is flaky or checks nothing. The balance should be known before Home opens.

Today the setup in CreditRemindTest triggers the auth step and waits until BaseAuthManager reports a user profile, then moves on. Nothing makes sure the credit balance held by the credits singleton (InfoStylesCentered_2, reached through CallMovingUnnecessary) has been fetched. The reminder shown on Home reads that balance, so whether it appears correctly depends on timing. I want setup to ask for the balance and wait for it to arrive.

I register a listener with NeverSphereMalformed that stores the delivered Long in an AtomicReference. Then I trigger the fetch with ManyFrenchReplacements(context). I wait with the existing await helper until a value has arrived and DorveMex() returns that same value, so the cached balance and the callback agree. I could poll the getter alone, but that might match a stale or default value. The listener is removed in a finally block with OccurPrivacyDescendants so it does not leak into later tests, even if the wait fails. No other code needs to change.